The wheel-picker dialogs read a bare boolean field `p` on the wheel to tell whether it is mid-scroll. They also implement a selection callback named `a()` that takes no arguments. These names are opaque and the callback gets no selection data. The wheel should offer a readable scrolling query and a selection callback that receives the chosen position and item, and the dialogs should use them.

The OK button listener in this dialog returns early when `minWheel.p || maxWheel.p` is true. This is so that a tap during a scroll neither applies the filter nor closes the dialog. The min and max wheels each register a `WheelView.OnWheelItemSelectedListener` whose `a()` calls `linkWheelSelection` with that wheel. Nobody reading the code can tell that `p` means "scrolling". Callers that want to know what was picked have to query the wheel again.

I'm renaming the API on `WheelView` itself. Scrolling state will be read through `isScrolling()`, and the listener method becomes `onItemSelected(int position, Object item)`. Adding a new method next to the old field would leave two ways to ask the same thing. Every implementer breaks together, so PowerDlg and WidthTypeAdv need the same edits. WidthTypeAdv's three-argument lambdas become two-argument ones.

Here I keep ignoring the new arguments, because `linkWheelSelection` reads the wheel directly. The check still guards both wheels with OR. A test should confirm that OK does nothing while either wheel is scrolling, and that selecting an item still links the wheels.